Drawable lookups across the UI go through small in-house loader helpers. These helpers sit in several different packages but mostly share one class name, and colour lookups and snackbars have their own wrappers too. In the lotto number-editing grid, every background change goes through one of these helpers: the validate button turning grey or green, the highlighted title, and the yellow rapido circles. The standard AndroidX compatibility APIs already do the same job. The goal is to use those directly and stop depending on the scattered wrappers, with every screen looking and behaving exactly as it does today.

The edit-grid fragment sets backgrounds in many places with `DrawableLoader.getDrawable(resources, id, null)`, imported from the `drawables` package. It uses this for the light yellow circle behind each rapido number and for the validate button. The button gets `grey_background_rectangle` whenever a main or bonus slot is cleared back to -1, and `green_light_bg` once neither `m_selectedNumbers` nor `m_selectedBonusNumbers` contains -1. The same call puts `place_bet_blue_background` behind whichever of the main, bonus or special title has focus, while the other two are set to `Color.TRANSPARENT`. The grid-tap handlers and the typed-number handlers repeat the call in the same way.

The problem is not the behaviour but where it comes from. Other classes reach for a `DrawableLoader` from `resources` or `resourceutils`, and for `ColorResolver` and `MessageBar` for colours and snackbars. So the same concept is spread across several small wrapper packages. AndroidX already has this covered: `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same argument shape as every call here. That makes it a one-for-one swap with no change in how the fragment gets its `Resources`.

I could instead call `Resources.getDrawable(id, theme)` directly, or move to `ContextCompat.getDrawable(context, id)`. The first ties behaviour to the platform's API level, which the compat class exists to smooth over. The second needs a `Context`. The code here naturally holds `Resources` through `m_thisFragment.getResources()`, and one branch already null-checks that resources object before using it. Keeping the `(Resources, id, null)` form means I can change only the receiver class and keep every argument, so the risk is limited to the helper itself. I'll keep passing a null theme, as the current calls do. I probably shouldn't start theming these drawables in the same change.

For edge cases, `ResourcesCompat.getDrawable` is declared nullable. `setBackground(null)` would just clear the background rather than crash. A bad resource id would throw `Resources.NotFoundException`, and I'd expect that to match what the old helper did, though its exact handling is worth a glance before I delete it. I'm leaving the doubled semicolons on the `findViewById(...).setBackground(...)` lines alone. They are harmless, and tidying them would only blur what this change is about. The new import goes at the top of the import block and the `drawables.DrawableLoader` import goes away, so nothing in this file references the helper any more.

Beyond this fragment, the same swap belongs in the other lotto item classes, the results item and the betting detail item. Where `DrawableLoader.getColor` appears, it becomes `ResourcesCompat.getColor(..., null)`. In the withdraw dialog, `ColorResolver.getColor` becomes `ContextCompat.getColor`, and `MessageBar` becomes Material's `Snackbar`, reaching the view through `getView()` instead of a field. Once all call sites are converted, the remaining wrapper packages still need a look to confirm they're unused before they can be dropped from the build.

A test should pin down the visible state transitions that depend on this call. Filling every main and bonus slot must turn the validate button green, and deselecting any number must turn it grey again, both for grid taps and for typed numbers. Cycling focus must move the blue title background from main to bonus, or to special when the special jackpot is active, with the others transparent. Rapido numbers should still render on the yellow circle. A simple compile check that no `DrawableLoader` reference survives in the project completes the picture.